Prefixed labels are handled inconsistently in the GUI helper. Buttons whose text comes from a prefixed key are sized using the unprefixed translation, so they can come out too narrow. Nested submenus lose their key name and tooltip. Toolbar buttons without an explicit tip get no tooltip text. All three should honour the prefix and the original key.

Three spots misuse the prefix/key pair. In the width calculation, the loop sets the sizing label or button text with Labels.xlate(strings[i]) and ignores prefix. A key like "Go" under prefix "LayoutTest" is therefore measured against the wrong or untranslated string, not "Go to the next step". Passing prefix fixes that. In the toolbar branch, the code calls button.setText(null) and then reads button.getText() as the default tooltip, which is always null. I compute Labels.xlate(prefix, key) instead, and an explicit tip still overrides it.

For menus, each item, submenus included, goes through setupButton, and then a JMenu is passed to setupMenu recursively. That probably sets up the submenu a second time using its already-translated text as the key, which overwrites its name and tooltip. Rather than skipping recursion, I pass a flag saying the menu itself is already configured, so only its children get processed. The overload needs a look to make sure the public two-argument form still configures the top menu. A test should register a bundle and check that a prefixed button is wider than one sized for its plain text, and that a submenu keeps the name "LayoutSub" and the tooltip "tip".